The AR scene activity has accumulated noise that static analysis and readers keep tripping over. There are redundant float casts in the reference-image width, the video-layer z offset and the alpha-accuracy calculation. Two local integers are computed when the target arnode is recognized but never used. A download-success flag is computed as `true & !isStopDownload`. None of this changes behaviour, but it obscures intent and produces lint warnings. I want these expressions simplified so they read plainly, with identical numeric results and identical download-success semantics, as part of a broader cleanup of similar leftovers elsewhere in the app.

At present the reference image width is written as `((float) 10 / (float) 100)`. The z offset is `(float) Float.parseFloat(...) / (float)100.0`. The accuracy term casts `(190f-threshold)` to float even though it already is one. In each case the operands are already float, or one float literal promotes the whole division. So writing `10f / 100`, `Float.parseFloat(...) / 100f` and dropping the inner cast gives the same float values. The width stays 0.1, which matches the comment about metres. The offset still moves the layer by hundredths, so "5" still gives 0.05.

In the recognition branch, `targetAugmentedImageArnodeId` and `consideringAugmentedImageArnodeId` are assigned and then dropped. The only effect that matters there is setting `isTargetArnodeRecognized`. The `Integer.parseInt` calls in the comparison itself stay, so I'm not losing any validation. Deleting the two locals does remove two extra parse calls, but those parse the same strings the `if` condition has already parsed successfully, so no exception path changes. The download flag `true & !isStopDownload` is just `!isStopDownload`. The comment about a stop request turning a finished loop into a failure still holds.

I'm keeping the fixes to the smallest rewrite rather than restructuring, for example hoisting a named constant for the 0.1 width. The goal is pure noise removal with no risk to AR behaviour. A constant would also need a name, and it would separate the value from its explanatory comment. Other files get the same treatment. In one, an empty branch that read "lang" into a dead local becomes a negated `contains` check. In another, the `finalProvider` alias is dropped and `provider` is referenced directly in the listener. That probably relies on `provider` being effectively final, which needs a look when compiling.

There is no behaviour to test beyond regression. If any check is worth pinning, it is that the computed z offset for a sample offset string and the registered image width come out exactly as before, and that a stopped download still reports failure.